The static helpers that the comic web-view plugin exposes to its observers and helper classes have names that say little or are wrong. callRpNotify, sendCollectResult, callBuyInfoResult and callBuyInfoResultByCallback do not say which reply each one sends to the page. In the download code, "failed" counters actually count paused items. Reading an observer means opening the plugin to learn what each call does. I want these helpers renamed so each name states the reply or state it handles, and every caller updated. Behaviour must not change, because the web pages depend on the exact replies.

Today ComicBusinessObserver is a thin adapter. onCmd7, onCmd8, onCmd21 and onCmd22 each cast the object to QueryRPNotifyPac and pass message, notifyText and rpType to VipComicWebViewPlugin.callRpNotify. onQueryComicCollect and onCmd20 cast to WebQueryComicCollect and hand it to sendCollectResult. The buy-info success and error handlers branch on whether extraData's "comicVipStatus" string equals "comicVipStatus". If it does, they call callBuyInfoResult. If not, they call callBuyInfoResultByCallback with the stored callback name.

None of these names tells me which page query is being answered. "RpNotify" is opaque, and I read it as a read-progress query reply. "BuyInfoResult" versus "BuyInfoResultByCallback" hides the real split: one path answers the comic VIP status query and the other answers a general buy-status query through a named callback. The companion download observer has a worse problem. Its counters are called finished and failed, but the loop increments the "failed" one when snapshot.pausedCount is above zero and both downloadingCount and waitingCount are zero. The plan is dispatchReadProgressQuery, dispatchCollectStatus, dispatchComicVipStatus and dispatchBuyStatus here. Elsewhere: getHostActivityOf, matchesComicId, getDownloadCallback, getDownloadActivityHash, and done/paused counter names.

The code invites a bigger cleanup. The four onCmd handlers are identical, and so are the two collect handlers, so I could fold them into shared private methods. I am keeping this to renames only. That way every call site keeps the same arguments in the same order, and a reviewer can confirm the behaviour is unchanged by reading names alone. Merging handlers can come later.

Several details must survive untouched. On success, privateData is forwarded only when it is a HashMap; anything else becomes null. The success path passes 0 and "ok" plus buyInfoList, and on the comicVipStatus branch result.code. The error path passes error.code with "comicStatus error" and a null list and -1 on the VIP branch. On the callback branch it passes "query pay status error", null, null and error.buyReqList. The download observer still sends a reply only while a callback is pending and the account runtime's hashCode matches the recorded hash. One risk is a new name clashing with an existing overload on the plugin, which would quietly send a call to the wrong method. I need to check each new name against the plugin's current members.

The plugin must rename its definitions to match. SaveImageRunnable, ImageDownloadListener, AddShortcutWebTask and ComicDownloadObserver need updating alongside this file. I still need to search for other callers, including any reflection or string-based lookups, and for tests that name the old methods.

A test should fix the forwarding behaviour rather than the names. Each of the four cmd handlers should pass message, notifyText and rpType through unchanged. Both collect handlers should forward the same object. The buy-info success path should pick the VIP-status reply only when the marker matches, and should pass a non-HashMap privateData as null. The error path should carry error.code and buyReqList on the callback branch and -1 on the VIP branch. For the download side, a snapshot with only paused items should raise the paused count and not the downloading count.